The comment list crashes when it binds a comment whose author is missing, so such comments should show with an empty profile instead. Collapsing an expanded thread also animates the wrong rows: the thread's own entry and its neighbours get misplaced or flicker. The list should redraw them cleanly.

In the comment row binding, the avatar profile is filled straight from entity.oxygenUser.name and .avatar. A comment with no attached user therefore throws a null pointer exception. I'll copy those fields only when oxygenUser is non-null and pass the otherwise empty UserInfoEntity to setUserInfo, so the row still binds with no name or avatar.

The collapse path is an index problem. It calls comments.removeFirst() to drop the copy added on expand, but then uses positions.get(1) as the thread's position. Those positions were probably computed before the removal, so after the shift the entry really sits at positions.get(1) - 1. The trailing range count is computed from getItemCount() with an extra - 1 that I can't clearly justify. I'll base it on comments.size() - (commentEntityPos + 1), so it counts exactly the items after the entry in the list as it is now. I still need to check whether getItemCount() adds non-comment rows. A test should collapse a thread and check three things: inserts run from 0 up to the entry, the entry itself is notified as changed, and the trailing insert count matches the remaining comments. A second test should bind a comment with a null oxygenUser without crashing.